The fragment that shows the wallets, feed and KYC cards still reads its shared state and helpers from the old `Globals` holder. That holder mirrors state and helpers the wallet utility class already keeps, under names that hide what they mean; `retryCount`, for example, is really the next feed page. Permission controllers are also wired up with a different verb pair on almost every screen. I want this screen to use the wallet utilities directly and the common add/remove listener calls, so there is one place for this state. Behaviour must not change: the same preference keys, date text, page numbers and error reporting.

Today the fragment leans on `Globals` for several unrelated things. `Globals.retryCount` is read as the next feed page, both in the load-more click handler and when deciding whether the load-more button is visible (only above 1). `Globals.fetchQueue` is the story list that the feed adapter takes by reference, so the invite story lands in that shared list. `Globals.pollCount` is compared with 403 to decide whether to request the feed prompt. `hashUserId` builds per-user keys in the device preferences for `KYC_PROMPT_TYPE` and `SHOW_WALLET_BALANCE`. `formatDate`, `reportException`, `reportMessage` and `getSessionComponent` cover date text, error reporting and image loading.

The trouble is duplication and naming. The wallet utilities already hold matching members, as `storedIndex`, `recordItems`, `storedCount`, `sha256Hex` and `formatDateShort`. With two holders, one code path could write the feed list or the page index to one and another read from the other. A fresh helper class for the app-wide view and text helpers can hand off to the wallet utilities, so I point this fragment straight at those utilities and import them in place of `Globals`. I could keep `Globals` as a thin forwarder, but that keeps the misleading names alive and leaves two entry points. Each call site here maps one to one, so a direct swap is simplest.

The permission wiring has the same problem across screens. Here the controller's `permissions` object uses register/unregister. Other screens use attach/detach, subscribe/unsubscribe, or addListener on a `rationale` field. I move all of them to `permissions.addListener` and `permissions.removeListener`. In this fragment that means the onStart/onStop pair and the registration made when a KYC card is shown. Next to this file I update the selfie prompt, request money, buy order sent, request list, cash-out details, report issue and wallet print screens the same way. Before deleting the old methods I need to check that every controller exposes a `permissions` field with these methods.

The riskiest edge is the preference keys. If `sha256Hex(userId)` does not return exactly the string `hashUserId(userId)` returned, every user loses their stored KYC prompt type (read with a default of 0) and their balance-visibility choice. I need to compare the two before relying on them. The same goes for `formatDateShort` compared with `formatDate` in the change-request card body. For the feed list and page index, every writer has to move to `recordItems` and `storedIndex` along with these readers. Otherwise the adapter aliases an empty list, the 5-second empty-page reload fires each time up to its limit, and the button stays hidden. The 403 check needs whoever records the response status to write `storedCount`.

Once no callers of `Globals` remain anywhere, it can go. That needs a project-wide search, since other files probably still reference it. The comments here that name the old fields also need updating so they describe the new members accurately.

A test should pin down that a stored value under the old hashed key is still read after the switch, for both preference keys. It should check that the load-more button shows only when `storedIndex` is above 1 and that clicking it loads that page. It should check that the adapter's stories are the same list object as `recordItems`. It should also check that the permission controller is added as a listener in onStart and removed in onStop.